When an EmpresaDAO from the master data has no universal id, the in-memory lookup still builds a key from the class and a missing id and may return some unrelated cached company. Matching should only happen when a universal id exists.

Right now, when no local entity is found and utilizarEntidadesEnMemoria is on, the lookup builds a key from the class text, "-idUniversal-", and getIdUniversal() on the master-data entity, then queries getEntidadesEnMemoria. If the entity has no universal id, that key names no single entity. It probably ends up as a shared placeholder, likely "null" in the text, which any other id-less entity stored by agregarEntidadesEnMemoria would share. The lookup could then bind the company to the wrong local record.

I plan to guard the lookup with tieneIdUniversal(). When it returns false, entidadLocal stays null and the code goes on as if nothing matched. Normalising the key instead would not help, because without an id there is nothing to identify the entity. I still need to check how actualizarConDatosMaestros writes these entries for id-less entities, and whether the sibling administrators have the same flaw. A test should store an id-less company in memory, then look up another id-less one and expect no match. It should also confirm that entities with an id still resolve.